The photo search screen only has a test for a picture that matches exactly one question. Two things users rely on go unchecked. A picture that matches nothing should show the "no question found" view with the result pager hidden. A question found this way should go into the basket of its own course when tapped, raise the count to 1, and leave the basket again on a second tap. The basket toggle should work in the test build too, where ARouter's route groups are probably not known when ARouter starts.

Today XyApplication calls ARouter.init(this) and only afterwards adds the app route group through addRouteGroup. This build runs neither ARouter's annotation processor nor its register plugin, so nothing registers ARouter's own "arouter" group. That group probably carries the built-in services that init starts, such as interceptors and autowiring. When init runs, those services and the app's routes are probably not resolvable. Any screen that navigates or injects through ARouter on the basket path would then probably fail or do nothing.

I register both groups, "arouter" and "app", with LogisticsCenter.addRouteGroupDynamic before ARouter.init. Adding the app group after init, as the code does now, is too late for anything init itself touches, and it still leaves the "arouter" group missing. addRouteGroupDynamic declares ReflectiveOperationException. A failure there means the routing setup is broken, so I rethrow it as IllegalStateException and do not swallow it. I still need to check whether other modules have their own route groups that need the same treatment.

In PhotoJobsTest I add two tests. The first searches with the "standin-photo-none.png" image. It waits for ll_not_get_ques to become VISIBLE, then asserts that vp_search_ques is GONE. The second searches with "standin-photo-q1.png" and waits for cl_add_remove_ques to exist, because the pager fills in asynchronously. It then clicks that view and waits until the server's BasketDesk holds "710001" for teacher 10001 and course 2. It also waits for tv_ques_count to read "1". A second click must leave that basket empty. Every check except the GONE assertion on vp_search_ques polls with waitFor because the server round trips are asynchronous. Pinning the course matters because the question should land in maths specifically, not just in some basket.